Every test class carries its own copy of the steps that go from the launcher past the first-access introduction ("Mais tarde") to home, each with different timeouts. Most assume the introduction always shows. Tests should share a single, tolerant way to reach home.

In HomeTest, home() starts the server, waits up to 20000 ms for InstrucoesContaActivity, clicks "Mais tarde", and then waits for a DestaquesActivity whose visible text contains "Natal Premiado". LoyaltyTest, PartnersTest, StoresTest, ContentTest and SignUpLoginTest repeat the same steps with their own timeouts. Only ParkingWpsTest handles the case where the app skips the introduction and lands on DestaquesActivity directly. The others would just wait out the timeout if the introduction did not show. I want one AppDriver.home() that does the tolerant version, with generous waits (60000 ms to reach either screen, then 30000 ms for home), and I'll have every test's home() call it.

HomeTest needs more than reaching home. It still has to wait until "Natal Premiado" is visible, so I'll wrap the shared entry in a runUntil on that text rather than dropping the check. A test should pin down that both paths, with and without the introduction, end on DestaquesActivity, and that HomeTest still sees its highlight.